The extension field 474 for AssetItemUsageStateProto is tied directly to EntityPayloadProto's default instance as its containing type, and so is CollectionProto's field 364. The containing message for these extensions should come from one shared place, so that every message extension uses the same one.

Right now the static initializer builds EXTENSION with newSingularGeneratedExtension, passing EntityPayloadProto.DEFAULT_INSTANCE as the containing message, field number 474 and FieldType.MESSAGE. CollectionProto does the same with field 364. Each extending class names the container's default instance on its own. That makes every extension depend directly on EntityPayloadProto's class initialization. If the containing type ever changes, each of these sites has to be edited separately.

I'll pass ExtensionHolder.defaultInstance instead, in both AssetItemUsageStateProto and CollectionProto. Everything else stays as it is: the field number, null enum map, message type and the order of DEFAULT_INSTANCE registration before EXTENSION. I still need to check that ExtensionHolder.defaultInstance is set before these initializers run, since a null container would break the extension. A test should register both extensions, then round-trip a payload that carries fields 474 and 364, and check that each one parses back to the right message.